Requirement G2 says that when a member runs the practice device test and the app goes to the background before the test finishes, the result must still be there when they come back. Right now the test suite has nothing that checks this. Only the loud-voice case, which passes at once while the app is in the foreground, is covered. We need a test where a member who has not yet passed starts the timed test, leaves the app, and returns after the time has run out, and which confirms that the result dialog is showing. Without it, the background case can break and nothing will catch it.

The test class already has a path through the device test. `passDeviceTest` grants RECORD_AUDIO, installs a `ShadowAudioRecord` source that fills every buffer with 10000, presses the `adv_testing` view with an ACTION_DOWN event, waits for a dialog that has a `btn_ok`, and clicks it. That loud input makes the test pass almost at once, so it never covers the case G2 is about. In G2 the timed test is still running when the activity stops, and it finishes while the activity is not visible.

To reach that case I need a voice level that keeps the test going without passing it right away. I plan to use an amplitude of 100. The test can wait until the activity's private `mVolume` field rises above 20, which I read with `ReflectionHelpers`. That shows the microphone is being heard, but 100 is probably below whatever threshold ends the test early. So the test should run until its time limit. The test comment calls it a 10-second test. I'm relying on that, and I still want to confirm it against `TestingDeviceActivity`'s timer. I'll idle the main looper for 11 seconds so the timer is past its end.

The earlier tests start the activity through `Robolectric.setupActivity`-style helpers, which give no control over the lifecycle. Here I'll build it with `Robolectric.buildActivity(TestingDeviceActivity.class, intent).setup()` and keep the `ActivityController`. The intent is the one that `btn_exercise` started from the contest screen. With the controller I can call pause, then `saveInstanceState(new Bundle())`, then stop, and later restart and resume. That order matches what Android does when the user switches away. Calling saveInstanceState matters because a dialog shown after state is saved can fail or be dropped, and that is the bug this test should catch. Using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))` moves the paused looper forward in a predictable way, so the test does not depend on real sleeping.

The audio setup would otherwise be written out twice, so I'll move it into a helper, `speak(short amplitude)`, that grants the permission and installs the constant-amplitude source. `passDeviceTest` will then call `speak((short) 10000)` and behave as it does now. The new test will call `speak((short) 100)`. The anonymous `AudioRecordSource` captures the amplitude parameter, which Java allows because the parameter is effectively final.

The shared preferences outlive a single test, so the new test calls `ShareClzgPreferences.setMatchTest(false)` first. That ensures the contest screen offers the practice button to a member who has not yet passed, and that no earlier test affects this one. The member signs in as "1001" through the existing `signIn` helper, and the test waits for `btn_exercise` to be shown before clicking it.

The final assertion, made after resume, is that `ShadowDialog.getLatestDialog()` is not null, is showing, and has a `btn_ok`, which means a result dialog came up after the user returned. I won't assert pass or fail. The requirement is only that a result is shown, and an amplitude of 100 could fall on either side. No production code changes in this step. If the activity currently drops the result while it is stopped, this test will fail and show where the fix is needed.